The shared dispatcher runnable no longer compiles against the classes it calls. Several listener, callback, comparator and activity APIs it relies on have since been renamed or re-signatured elsewhere in the app. It also sends its two EDF record-list requests to a hard-coded backend address, so those calls ignore the app's backend configuration while other network code respects it. The dispatcher should build again and behave exactly as it does now for every case. Both record-list requests should go to whichever backend the app is configured for.

This runnable switches on an integer and, for each case, casts a target and payload to a concrete type and calls one method on it. Most of these call sites now point at types or methods that have moved. The font callback class, the start-result callback, the BCI connection listener type held by the subscription controller, the timeout task field's type, the report comparator, and several activity methods have all changed. Other dispatchers in the project are being moved to the same names at the same time. Because nothing here adds behaviour, my goal is to retarget each call at its current counterpart without altering the control flow around it.

Most of the renames are one-for-one. Case 2 casts to the font request callback and still calls onTypefaceLoaded. Case 12 casts to the string-result callback and still calls onResult with the string payload. In the retry case, the connection listener is now typed as the BCI subscriber, the same type the reconnect manager's listener uses elsewhere. That listener still gets onRetryLimitReached once retryCount reaches 5. The connect timeout task is now a plain Runnable, and the existing cancel-before-retry order stays as it is. In the overlay case the alpha restore becomes setButtonsAlpha(1.0f). In the state handler the fallback for unknown state strings becomes resetUi, which probably covers the disconnected display. I still need to confirm that resetUi does not do more than the old call did.

Two call sites are not simple renames. openReport now takes extra arguments, and I pass null and false. That should mean "no extra context, no special mode", so opening a dated file acts as it did before, but I want to check what those parameters control. The report merge sorts with a different comparator class whose mode argument is 7 rather than 8. The index numbering in that comparator probably differs, so 7 has to be the mode that gives the same order the report list had before. That order matters because trimming to 30 removes items from the tail after sorting. With the wrong key, the wrong reports would be dropped. After the merge, the list refresh is now applyFilters, which presumably rebuilds the visible list from allReports.

For the network cases, I wrap both record-list URLs in BackendConfig.url rather than swapping in a different literal. The EDF download task is also being changed to route its download URL through that helper, so all requests resolve the host in one place. The helper receives the full URL with its query string, limit=200 in one case and limit=1 in the other. It must keep the path and query intact and change only the base. The 30-second token wait and the header construction stay untouched.

Beyond this file, the other dispatchers need the same kinds of updates, and those are going in together. I should also confirm that every payload type cast here still matches what callers post. A mismatch would only appear at runtime as a ClassCastException.

A test should pin down four things. First, BackendConfig.url maps both record-list URLs to the configured base while preserving the limit parameter. Second, merging reports keeps at most 30 in the expected order, for example 25 stored plus 10 new trims the last 5. Third, an unknown state string falls through to resetUi. Fourth, the retry path stops at the limit and notifies the listener only when one is set.